A saved Braden Scale assessment currently reappears only on its own list screen, where it shows a score of 6. Nothing checks that it also reaches two other places carers depend on. The first is the resident's "Summary of Assessments" form, which should list the Braden Scale together with its score. The second is the daily progress report: when a carer picks the Form category and asks for an auto-note, the text should mention today's Braden Scale with its time and total score. If either link breaks, it can go unnoticed, and handover notes may leave out recent risk assessments.

The in-place forms test already saves a Braden Scale, reopens the activity, and asserts that the list fragment found by `BradenScaleListFragment.TAG` shows "6" in `txtScore`. The check stops there. If the summary screen or the progress-report auto-note fails to pick the assessment up, this test still passes. Both screens build from the same stored record, so the natural place to check them is right after the record has been confirmed on its own list.

For the summary, I go from the resident dashboard through the "Forms" menu into `AssessmentActivity`, then tap "Summary of Assessments". I wait for the load and collect the visible texts of the fragment registered under `AssessmentFormsSummaryListFragment.TAG`. I assert that the texts contain both "Braden Scale" and "6". This is a loose check: it doesn't tie the score to the Braden row. That is acceptable as long as no other summary row could show a 6, but it still needs a look if more forms get seeded.

For the daily report, I open `ProgressReportActivity` from `MenuResidentActivity.FORMS_DAILY_PROGRESS_REPORT` and press `btnAdd`. That shows a `SaveDailyReportDialog` as a child of the `ProgressReportListFragment`, so I locate it through the child fragment manager. In it I tap `category`. That opens an AlertDialog, which I fetch with `ShadowDialog.getLatestDialog()`. I tick `chkForm` and press the positive button. Then I tap `addAutoNote` and read `edtMessage`. The category and auto-note steps need a settle, because the category list and the auto-note text both arrive asynchronously.

The assertion should pin down the wording a carer actually sees: the message contains "Braden Scale at " followed by a time, and "total score 6". I am deliberately not matching the exact time, because it depends on when the test runs. The classes from other packages are written fully qualified in the test, so no new imports are needed. Other form tests in the suite probably get similar round-trip checks.